The JSON reading helpers that pull a string, a positive number or a non-negative number out of a JsonElement are written as calls with empty parentheses. They are cheap, side-effect-free lookups, and the rest of the engine core is moving such accessors to property style, as with the reply-version lookups. They should read the same way, with exactly the same results as today.

Today text(), positiveLong(), positiveInt(), nonNegativeLong() and nonNegativeInt() are internal extension functions on JsonElement. Each casts to JsonPrimitive and filters the value. text keeps only string primitives. The numeric ones reject quoted scalars and parse the content as a Long. The Int variants then return null rather than wrap when the Long is above Int.MAX_VALUE. None of them takes arguments or has side effects. Elsewhere, getters like getReplyVersions() are becoming properties, and these helpers should follow the same convention. I will turn each into an extension val with a get() that keeps its current body. positiveInt and nonNegativeInt will read the Long properties instead of calling them. I am not adding a backing field or caching, so each access still recomputes, just as each call does now.

Every internal caller that uses the parenthesised form has to drop the parentheses. That probably includes the update manifest parsing, and I need to search the module for all of them. Behaviour must not change, and tests should pin that down. text gives null for numbers, booleans and JsonNull. A quoted "5" gives null from the numeric accessors. 3000000000 gives null from positiveInt, and 1.5 gives null. Zero passes nonNegativeLong and nonNegativeInt.